The TV tab's Firestore listener on the "TV" collection never stops. It keeps firing after the fragment's view is gone, which can touch a dead view and crash, and each time the view is recreated another listener piles up. A failed snapshot is also processed as if it were data. The listener should live only as long as the view and should ignore errors.

In TvFragment, initRecyclerViews attaches a snapshot listener to the "TV" collection and throws away what addSnapshotListener returns. Nothing ever detaches it. Once the view is destroyed, a later change to the collection still runs the callback. That callback clears onlinePlaylist and rebuilds the lists against a view that no longer exists. A return to the tab then registers a second listener, and the duplicates probably add up over time. The callback also ignores its error argument, so on a failure it still clears onlinePlaylist and goes on with a snapshot that is probably null.

My fix is to store the returned ListenerRegistration in a nullable field. In onDestroyView I call remove() on it, null-safe, because the registration is only set once initRecyclerViews has run. I tie this to the view and not to onDestroy because the callback works on views and onViewCreated sets it up again. At the top of the callback I return early when error is non-null, so the current lists stay as they are. The live, channel, movies and series fragments need the same treatment. The movies and series fragments also drop the old per-category listener before adding a new one. A test should check that no callback runs after onDestroyView, that recreating the view leaves exactly one active listener, and that an error leaves onlinePlaylist unchanged.